When the app-start dump prints an activity's screen, it leaves out the entries of the navigation drawer. The drawer is closed, so its menu items never show up among the printed texts. The dump should also list the drawer's menu titles, so that the navigation options appear in the output.

The activity dump in AppStart walks the decor view with printTexts and then prints any dialogs that are showing. A closed NavigationView keeps its entries in a Menu, and those entries are probably not inflated as TextViews that the walk can reach. So the drawer's options are missing from the dump. Opening the drawer under Robolectric just to capture its views would be fiddly and would change the screen state. Reading the Menu directly is simpler and gives exactly the titles.

Not every activity has a drawer, so I look it up with findViewById(R.id.nav_view) and skip it when the result is null. I cast to NavigationView and print a "== drawer (closed)" header followed by each top-level item's title. I only go through menu.size() and getItem, so submenu entries are probably not printed. That needs a check if any exist. The drawer block goes after printTexts and before the dialogs. A test should confirm that a drawer activity prints its titles and that activities without a drawer produce unchanged output.